Rounded-corner shapes in our Compose UI code are built through an opaque helper, `k0.g_2.b(...)`, whose meaning you have to look up each time. Every call site should build its shape through the readable `ComposeCalls.RoundedCornerShape(...)` form, and the rendered corners must stay exactly as they are now.

In `CardBalanceWidget` the column's background is built with `ComposeHelpers.backgroundWithShape(splitModifier, colors.spacing, k0.g_2.b(12))`. From its use here and in sibling widgets, `k0.g_2.b` plainly produces a rounded corner shape with the given radius, but the name does not say so. The other widgets are getting the same treatment, so a reader should see `RoundedCornerShape` everywhere. I call `ComposeCalls.RoundedCornerShape(12)` and keep the radius of 12 and the `backgroundWithShape` helper exactly as they are.

Here I only replace the shape argument. Some sibling files also move their background calls onto `ComposeCalls.background`, but `backgroundWithShape` already reads clearly, so I leave it. The thing to check is that `ComposeCalls.RoundedCornerShape` with a single argument gives the same uniform radius that `k0.g_2.b` does. If it does, nothing renders differently. A screenshot or layout test of the card's corner radius would pin that down.